The leftover-KPM report screen is fragile. Every button tap and error sound leaves a media player behind. Both report requests drop characters from the filter in the query string. A body that is neither data nor a message crashes the app. A failed body read leaves the progress dialog spinning. The configured certificate pin is never applied. The countdown keeps running after the screen closes. Pressing Proses again can disturb the list already on screen. I want this screen to behave: requests reach the server intact, errors show a message instead of crashing, and nothing lingers after the user leaves.

Each click handler and each error path calls MediaPlayer.create for R.raw.click or R.raw.error and then start, and never frees the player. Frequent taps and repeated errors pile up native players until the system refuses new ones. I plan to add one shared completion listener as a field that calls release on the player it receives, and to attach it to every player this activity creates. I prefer this to a single reused player: the sounds are short, fire-and-forget, and sometimes overlap with navigation, so each player cleaning itself up is the smallest change.

Both the chart request and getpkpm build the filter as JSON, Base64-encode it with the DEFAULT flag, and append it raw after "dthp=". DEFAULT output can contain '+', '/' and '=' and also inserts line breaks. A '+' in a query is commonly read as a space, and a newline breaks the URL outright. So I will pass mkey through Uri.encode before appending it. I will not switch to the NO_WRAP or URL_SAFE flags, because that changes what the server has to decode. Percent-encoding keeps the exact same string once it is decoded back.

In both methods a CertificatePinner is built for the API host, but the OkHttpClient builder never receives it, so it does nothing. I will hand it to the builder with certificatePinner. Afterwards I need to check that the pin value still matches the deployed server, because from then on a mismatch fails every request.

In onResponse, response.body().string() can throw IOException partway through the body. The exception escapes the callback, so onFailure never runs and the dialog is probably never dismissed. I will catch that exception and forward it to onFailure(call, e), then return, so the existing failure handling, which I still need to confirm dismisses pDialog, covers it. When the UI-thread parsing finds neither "data" nor "message", it currently throws a RuntimeException on the main thread, and that kills the app. An HTML error page from a proxy is the likely case. Instead I will dismiss pDialog and show the raw body through Pesanapp.Merror. The comment above that catch must be updated so it no longer says an exception is thrown.

getpkpm calls Itemsisappbp.clear() before starting a request. If the adapter was built on that same list, clearing it empties the rows on screen without notifying the adapter, and the ListView can probably complain on the next layout while the request is still pending. I will give the field a fresh ArrayList instead, so the old list stays untouched until the response replaces the adapter. Before that, I need to check that nothing keeps the old reference expecting it to be refilled, such as an adapter created once in onCreate. Finally, the CountDownTimer is never cancelled, so its ticks can outlive the activity. I will override onDestroy to call timer.cancel() before the superclass call, and I must confirm that timer is always assigned before the activity can be destroyed.

A test should check that a filter whose encoded form contains '+', '/', '=' or a newline reaches the server with the same bytes. A body with neither key should show an error dialog and leave the app running. A failed body read should dismiss the progress dialog. Repeated taps should not exhaust media players. Pressing Proses twice should not duplicate rows. Leaving the screen should stop any further timer ticks.